The form object's property lookup relies on three helper classes whose names say nothing about their job: one reads a field's value, one filters the fields, and one pairs each field with its interaction time. Anyone reading the fields or lastInteractedField paths has to open those classes to follow the logic. The helpers should have descriptive names, and the lookup's behaviour must stay exactly the same.

The fields branch of FormObject builds a SequenceLookupObject. It wraps the sequence from FormFieldsKt.findAllFields together with JGOJsForm$getProperty$1(parseStack), which supplies the key that the returned object compares with the token. The lastInteractedField branch maps that same sequence twice, first with the JGOJsForm$getProperty$2.INSTANCE singleton and then with JGOJsForm$getProperty$3(parseStack). The result must be Pair(field, Duration) elements, because the iterator that follows casts them and keeps the latest interaction. The names only record where each helper is used, not what it does. This matches the broader cleanup elsewhere, such as the Math root getter in JsRootObjectLookup moving to MathRootLookup.

I plan a pure rename: FormFieldValue, FormFieldBox2Filter and InteractionTimeOf. I'll keep the constructor shapes unchanged: two take parseStack and the filter stays a stateless INSTANCE. Every other reference to the old names has to move at the same time, or the project will not compile. I won't wrap or merge the helpers, because the casts depend on exactly what each one produces. Tests should check two things. A fields lookup should still find an element by key. lastInteractedField should still pick the latest-interacted field, including when the filtered sequence is empty and the iterator has nothing.